The episode screen's cache receiver still passes bare numbers to Android and app APIs. It hides the download bar with 8, shows its toast with a duration of 1, and sends a player type of 2 that only a comment ties to the episode screen's own setting. Readers have to decode these values, and the player type can silently drift away from what the screen and its state receiver expect. The receiver should use the named platform values, and the player type it sends should always match the episode screen's.

In EpisodeCacheServiceReceiver, the cache-complete path hides downloadProgressBar with setVisibility(8), and a comment explains that 8 means View.GONE. It builds the autoplay intent with a PLAYER_TYPE extra of 2, under a comment saying it must match Podcast13626_Episode.mPlayerType. On error it shows Toast.makeText(..., 1), with a comment saying 1 is LENGTH_LONG. The behaviour is correct today. The risk is in the player type: it is a duplicated literal, and the state receiver compares broadcasts against its own literal 2, so a change to one of the three values would quietly break playback updates on this screen.

The platform numbers I replace with View.GONE and Toast.LENGTH_LONG, importing android.view.View, and I drop the comments that only translated the numbers. For the player type I reference Podcast13626_Episode.mPlayerType directly. The other fix, a local constant in the receiver, just moves the duplication around. To reference the field from here, mPlayerType loses its private modifier and becomes package-visible. EpisodeAudioServiceReceiver should compare against the same field, and the field's doc comment needs rewording to name the receiver that uses it. EpisodeFileDownloaderReceiver carries the same magic visibility values, so it gets the same treatment. Alongside this, setPlaybackMode is being renamed to setPlayerType across callers, and I still need to check that every caller in the project compiles against the new name.

Every value stays numerically the same, so runtime behaviour should not change. A test should check three things after a cache-complete broadcast: the progress bar is GONE, the autoplay intent carries the episode screen's player type, and an error broadcast shows a long toast.